Changing the sky light level while an earlier sky sweep is still running gives wrong lighting. The earlier sweep should finish with the brightness and delta it started with before the new level takes effect. A call that keeps the same level should also finish any running sweep, so the lighting ends up consistent.

Today `setSkyLightLevel` clamps the level and computes `deltaBrightness`. It returns if the delta is zero. Otherwise it overwrites `brightness` and `chunk.skyLightLevel`, and only then drains any running sweep by calling `resumeSkyUpdate(64)` until `current` is null. The comment on that loop says why this is wrong: the running sweep reads the shared `brightness` and `deltaBrightness` fields. So the old sweep finishes using the new values. It applies the new change's delta from the new base level instead of its own. Also, a same-level call returns early and leaves a sweep unfinished, even though it is still pending.

The fix is to move the drain loop to just after clamping, before `deltaBrightness` is computed. The old sweep then completes with its own values, and the same-level early return happens only after it is done. I also update the doc comment to say so. This relies on `resumeSkyUpdate` clearing `current` when the sweep finishes, which I should confirm so the loop ends. A test should start a sweep, set a different level partway through, and check that the final light matches running the two changes one after the other. It should also check that a same-level call leaves `current` null.